The fetch tests lean on things that are going away or that they never checked. The setup test finds the config request by scanning the trace log for an ErrorReporter breadcrumb line, which is a brittle way to observe a request. Nothing checks that a setup started without a server URL requests nothing when its polling fetcher runs. The fetch-connection checks still expect a failed connection to come back when the request options ask for one, and that option is being dropped. The tests should observe requests through the library's log, cover the no-URL case, and match the new failure contract.

Today `setupFetchesFromTheServerUrl` starts a setup with `setServerUrl(base)`. It then polls `TraceLogger.getLines()` until one line matches a pattern: a number, `I/ErrorReporter:`, a possibly negative number, then the quoted `base + "test-app-key"` and trailing digits. After that it asserts that `hits` is still 0. So a request counts as made only because of a breadcrumb the error reporter happens to write. That ties the test to the trace format and to the reporter's tag, neither of which is about fetching.

What I actually care about is that ApiClient is asked for the server URL plus the app key plus a random number. ApiClient already writes a debug line per request under its own tag, and `ApptimizeLog.setLogMonitor` gives me a hook to watch it. So I turn on `DebugFlags.debugLogging` and install a monitor. It keeps messages whose tag equals `ApiClient.TAG` and that contain "test-app-key", and collects them in a `CopyOnWriteArrayList`. The callback may run on the fetcher's worker thread while the test thread reads the list, so a plain ArrayList is not enough. I wait with `Setups.until` until the list is non-empty, then check that the first message ends with the quoted base-plus-key and digits. I use `.*` in front because the line carries a request name and other parts I don't want to pin down. `hits` must stay 0, as before.

The part nobody covers is a setup with no server URL. I start a plain `Setups.start()` and clear the list, so anything left from the earlier setup or from startup doesn't count. Then I pull the `ConfigFetcher` out of the polling timer's `task` field with `ReflectionHelpers` and call `run()` directly. Running it on the test thread is deterministic and avoids waiting on a timer. After it returns, the list must be empty. Reflection is awkward, but the timer does not expose its task, and driving the real fetcher beats building a separate one that might not be wired the same way.

The log monitor and the debug flag are static state, so both have to be reset in `@After`, next to `server.stop(0)`. Otherwise a later test gets debug logging, or a stale monitor holding this test's list. That cleanup probably also lets other test classes drop their own monitor resets, which is worth a look.

The second change is to `fetchConnection`. Right now `RequestOptions(true)` makes it return the failed connection, and the test checks that its URL equals `base`. The boolean option is going away: a failed fetch now always gives null. I keep the null assertion with `new RequestOptions()`, drop the one that reads the URL back, and reword the comment to say no failed connection is handed back. The skipped-request check near the end also passes `RequestOptions(true)`, so I switch it to the plain constructor; it should still return null with `hits` at 0. Any other caller of the boolean constructor elsewhere in the project needs checking as well.

So the tests should pin down four things. With a URL, the request is logged with the base, app key and a numeric suffix, and it never reaches the server. Without a URL, running the fetcher logs no request. `fetchConnection` returns null on failure whatever the options are. And a skipped fetch still returns null.